On the star directory and filter pages, picking a chip starts a new request, but an answer to an earlier request can still arrive afterwards and replace the list. The user then sees stars or videos that do not match the chip they chose, for example the full star list after choosing 港台. The page should always show the result of the latest selection. The tab-page tests should pin this down with a check that separates the filtered result from the unfiltered one. They should also stop leaking Glide's state from one test into the next.

Today UserFragment's menu click handler marks the chosen chip and calls mPresenter.getStars with the area. FilterFragment's load calls mPresenter.getVideos with the selected chip values. Neither drops the request already in flight, so whichever answer comes back last wins, and an older, broader answer can overwrite the filtered one. The simplest fix the presenter itself offers is its disposables container. If I clear mPresenter.disposables just before starting the new request, any pending subscription is disposed and its result never reaches the view. I prefer that to tagging each response with a sequence number, because it reuses what the presenter already tracks. Clearing probably also drops any other work held in that container, which is worth a look, but on these pages it should only hold the list requests.

In TabPagesTest, the area-filter test currently waits for the letters and the group indices to both read A and C. It then opens the first star of the second group and expects id 31, 陈晨. Probably the unfiltered list can satisfy the same letter check, so the test does not prove the filtered list arrived. Before the filter, group A holds 安琪 and 艾文. So I will wait until the letters are A and C and the first group's star names are exactly 艾文. That holds only once the 港台 answer is displayed. Then I open that star and assert STAR_ID 12 and the name 艾文 on StarDetailActivity.

Glide is a singleton for the whole JVM. Once created, it keeps the cache and lifecycle tied to the first test's application, which Robolectric replaces for each test. Calling Glide.tearDown in a @Before method gives each test a fresh instance built from its own app.